The cloud hazard still uses the old screen-conversion helper and old map and actor field names. The rest of the scene code (scene objects, walkers, towers) has moved to one shared fixed-point and graphics helper and to the unified map class. The cloud should use the same names, so that it builds against the current map and walker code. Behaviour must not change. The cloud should still kill the same walkers, draw cloud tiles over the same area and cross the map at the same speed.

Cloud touches three things. In its collision handler it checks a Walker's `type` field against 1, clears `shielded` on the Bot and deals huge damage. In draw it turns `posX`/`posY` from fixed point to pixels with `Screen.toPixels` and snaps the start row down to a multiple of `Screen.tileSize`. It then fills columns leftward and rows down to `screenHeight`. In onUpdate it builds a strip of cloud frames as tall as `tileWidth * rows()`, and sets `velocityX` from `Screen.toFixed(mapPixelWidth)`. SceneObject now uses `Gfx.fromFixed` and `world.elapsed`. Walker takes a `GameMap`, and Tower reads `this.order` for flags. So Cloud's references are out of step.

I am swapping names, not logic. Pixel conversion becomes `Gfx.fromFixed` and `Gfx.toFixed`. The tile step becomes `Gfx.scale`, the view bound becomes `GameMap.current.viewHeight`, and the walker test reads `order`. I keep the ordering and bounds as they are: clamp to the view top, divide then multiply to snap, and `rx >= x` on the column loop. The strip height goes from `tileWidth * rows()` to `Gfx.scale * getHeight()`. That is only the same value if the per-tile pixel size equals `Gfx.scale` and `getHeight()` returns the row count. I should confirm both in GameMap before trusting it. The snapping comment still speaks of tileSize 16, so it is worth re-reading.

Whatever else still calls the old helper or `type` on walkers needs the same pass. A test should check four things. A walker with order 1 is killed and unshielded. The draw start row snaps down to a multiple of the scale. The tile loops stop at the same view edges. `velocityX` times `cloudDuration` over 1000 equals the map's pixel width in fixed point.